In BeaconSet, the periodic cleaner and add() run on different threads and can interleave badly. The cleaner can remove a beacon that add() has just refreshed, because it removes by address rather than checking that the stale result is still the stored one. The cleaner can also decide the set is empty, reset closestBeacon, notify onBeaconListEmpty and cancel itself while an add is in progress. That leaves the set with beacons but no cleaner, or drops fresh results. Adding results and running the cleanup pass should not interfere with each other.

Right now add() puts the new result into beaconsByAddress, a ConcurrentHashMap, and probably updates closestBeacon and the cleanerScheduled flag. The cleaner's run() walks the map's values and removes any entry older than TIMEOUT_MS. If the map ends up empty, it clears closestBeacon, calls listener.onBeaconListEmpty(), cancels itself and sets cleanerScheduled to false. The map keeps each single call from corrupting it, but that is all. There are two races. First, between the timeout check and remove(address), add() can swap in a fresh result for that address, and the cleaner then deletes the fresh one. Second, the size()==0 check and the reset of closestBeacon and cleanerScheduled can interleave with an add that inserts a beacon and sees cleanerScheduled still true. That add then skips rescheduling, and the set keeps a beacon with no cleaner running.

I'll make add() synchronized and wrap the whole body of run() in synchronized (BeaconSet.this). Both then hold the same monitor, so the empty check, the listener call, cancel() and the flag reset act as one unit relative to adds. I'll also change the removal to the two-argument remove(address, res). It only deletes if the mapping still points at that stale result, which is a cheap extra guard and reads clearly. I'm not moving to a plain HashMap, because other readers of beaconsByAddress probably still rely on its concurrent iteration. Those other accessors need a look to see whether they also need the lock.

One drawback: onBeaconListEmpty now runs while the lock is held. A listener that calls back into add() on the same thread is fine because the lock is reentrant. A listener that blocks on another thread that is calling add() could deadlock, so listener code needs checking. A test should interleave add() for an address with a cleaner pass on the stale entry and assert the fresh result survives. It should also check that an add racing the empty-set reset leaves the cleaner rescheduled.